In the short drama tab of the mine history screen, the grid's bottom padding loses the navigation bar inset every time the list state updates. The last items can then end up hidden under the navigation bar. After each data update, the list should keep the correct bottom spacing for the current navigation bar.

Right now, every emission from viewModel.dramaStateFlow is passed to applyUiState. After that, a post on binding.rvGrid calls onNavigationBarBottomChanged(0). The comment there says this drops bottom padding back to basePaddingBottom. The re-application is needed because the scroll range changes once the new items are laid out. Passing zero throws away whatever real inset the system supplied earlier. On devices with a visible navigation bar, scrollable content then loses its extra space after the first refresh.

The fix is to remember the latest value. I'll add a lastBottomInset field, assign it at the start of onNavigationBarBottomChanged, and have the collector re-apply that stored value instead of zero. That keeps the existing logic, which adds the inset only when the content can scroll under the bar, as the single place that makes the decision.

Edge cases: before any inset arrives, the field defaults to 0, so behaviour matches today's. A state update that makes the content short must still remove the inset, and it will, because the existing check runs again. A test should deliver a non-zero inset, emit a new state with enough items to scroll, and confirm the bottom padding still includes the inset.